The screen that plays the fixed audio list has a few spots in its setup and sync code that are harder to read than they should be. There is a throwaway alias for the current playlist when the play intent is built, a cast on a restored saved-state value that the compiler does not need, a second name for the same playlist builder, and a cast to Object when the service's list is compared with ours. I want these cleaned up so the intent of each step is obvious, with no change in what the screen does.

Today, when a track's play intent is built, the code copies `playlist` into a local `pendingInfo` and then null-checks and reads `id` from that copy. The copy adds nothing: it is taken right before use, is never reassigned, and the extra `PLAYLIST_ID` ends up holding the same value either way. Reading `playlist` directly says the same thing with one less name to track.

In the restore path, `gettingTrackItem` is set from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. `getParcelable` is probably the generic form whose return type is inferred from the target, so the cast is redundant and can go. I still want to confirm that the project compiles against an API level where that signature is generic; if it were not, dropping the cast would break the build, so a compile check settles it.

The fixed-playlist setup creates `builder`, sets `name`, then assigns the result of `builder.fromResources(...)` to `tracks` and sets `order`, `shuffleMode`, `repeatMode` and `ownerClassName` on `tracks` before calling `build()`. This only works as written if `fromResources` returns the same builder, since otherwise `name` would be lost. I need to check `PlaylistExpander.fromResources` to confirm it returns `this`. If it does, the two names point to one object and I can call `fromResources` purely for its effect, then keep working through `builder`. That is clearer than chaining, and a single name makes it plain that `name` and the resource tracks both end up in the built playlist. If it returns a fresh instance, this rewrite would be wrong and I would leave it alone.

In the service sync code, `serviceList.isEqualTo((Object) playlist)` has a cast to Object. The risk in removing it is overload resolution: if `Playlist` has both `isEqualTo(Object)` and a more specific overload such as `isEqualTo(Playlist)`, dropping the cast would quietly switch which method runs. I need to look at `Playlist` first. If there is only the one method, the cast is noise, and the early return when `hasSameSource(newList)` is false behaves exactly as before.

Nothing else has to change, since all of this stays inside the one class. Tests should pin down that nothing moves: the play intent still carries `PLAYLIST_ID` only when `playlist` is non-null; a restored pending item still puts the screen back into getting track info; the fixed list keeps its name, AUTOMATIC order, the stored shuffle and repeat modes and the owner class name; and the service-sync comparison gives the same result for equal and unequal lists.